The message-processing class sets a message's state with bare integers such as 0, 1, 2, 3, 4, 6 and 8 when sending, uploading, downloading and reposting. Nobody reading these calls can tell what each number means without looking it up elsewhere. A typo would quietly show the user the wrong status and would be hard to catch. These calls should use the project's named message states, so each one says what it means. Behaviour must not change: every path has to set exactly the same state value it sets today.

Today every state change in this class goes through displayMessage.setExtraflagAndNotify with a literal int. sendMessage sets 1 before handing the message to IMSdk. notifySendResult starts from 0 and switches to 2 on failure, and it replaces the local id with originatorMsgId only when result is true. The upload path sets 4 for an empty url, a missing or zero-length file, or a failed doAction, and sets 3 just before the upload starts. The download path uses 8 for failure and 6 while it is in progress. The repost path reuses the upload pair, 3 and 4.

The trouble is readability and safety, not behaviour. The meaning of these numbers lives somewhere else. The comment in notifySendResult even calls the success value "state 0" instead of naming it. Upload failure is written as 4 in five places, and nothing but memory ties those together. A slip such as writing 3 where 4 was meant would compile cleanly and leave a message showing "uploading" forever.

The project already has a state holder, MessageConst.MessageState. I plan to refer to SENDING, SEND_SUCCESS, SEND_FAIL, UPLOADING, UPLOAD_FAIL, DOWNLOADING and DOWNLOAD_FAIL there rather than create new constants in this class. Private constants here would help only this one file. They would also risk drifting from whatever the UI or persistence layer checks against. Converting the extra flag to an enum is out of scope. setExtraflagAndNotify takes an int, the value is probably stored or compared as an int elsewhere, and changing that type would spread well beyond this class. Keeping the parameter an int and only naming the values keeps the change local.

The edge that matters is exact value equality. Before I swap anything, I need to confirm in MessageState that SENDING is 1, SEND_SUCCESS 0, SEND_FAIL 2, UPLOADING 3, UPLOAD_FAIL 4, DOWNLOADING 6 and DOWNLOAD_FAIL 8. If any constant differs, stored messages or views keyed on the old numbers would show the wrong status. The values 5 and 7 never appear in this class, so I won't guess what they mean. In notifySendResult the default changes from 0 to SEND_SUCCESS, and that is right only if SEND_SUCCESS really is 0. The control flow stays as it is. The failure branch still overrides the default, and the id is still assigned only on success. The comment that speaks of "state 0" could be updated to match, but that is cosmetic.

Nothing else should need editing if the constants exist with those values. Other callers that still pass literal flags, and any readers that compare against literals, are worth a search. They could be converted the same way later, but that isn't required for this change to be correct.

A test should pin down the observable values rather than the names. sendMessage should leave the flag at 1 and set isPriority to true. notifySendResult(true, id) should give flag 0 and the new msgId. notifySendResult(false, id) should give flag 2 with the msgId unchanged. For upload and repost, an empty resource should give 4, and a started upload 3, then 4 if doAction returns false. For download, an empty url should give 8 and a start 6. A second test asserting the numeric values of the MessageState constants would catch any future renumbering that would silently break stored states.